Several things go wrong when compiling XPath/XQuery expressions. A key lookup such as `?Quantity` is rejected as a syntax error just because the name starts with "Q". A chain like `$a intersect $b except $c` groups from the right, not the left, so `except` chains return wrong nodes. A `for` variable gets the static type of its whole binding sequence, which can cause wrong type diagnostics. Node comparisons leave the static type tracking out of step. Some state also carries over from one compilation to the next. Each of these needs to behave as the specification says.

I'm going through five separate faults in the compiler. The first is in the unary lookup. After `?` the code rejects any NCName that contains ":" or starts with "Q". The check exists to catch braced EQNames (`Q{uri}local`), which are not allowed as a key specifier. Because it tests only for a leading "Q", it also rejects ordinary keys like `Quantity`. I'll narrow it to a leading "Q{" and keep the same XPST0003 message.

The intersect/except production has a grammar bug. It compiles the left operand, and on seeing `intersect` or `except` it calls compileIntersectExceptExpression again for the right side. That makes the chain right-nested, as the comment says. That is fine for OrExpr, but `except` is not associative. `a except b except c` has to be `(a except b) except c`, and a mixed chain has to group from the left. I'll turn it into a loop. Each right operand is compiled through compileInstanceOfExpression, the next-tighter production. The running left expression is wrapped in a new IntersectInstruction or ExceptInstruction, and the loop reads the next symbol until neither keyword follows. Rewriting the existing right-recursion so it rebalances afterwards would be messier than a loop.

In the comparison code, two static types are popped only for ValueCompareInstruction, which also type-checks them, and for SequenceCompareInstruction. Any other comparison prototype, probably the node comparisons, leaves its two operand types on theTypeStack. Every later pop then reads the wrong entry. Every binary comparison consumes two operand types, so the branch that is not a value comparison should pop two whatever the class is.

For FLWOR bindings, the variable declaration currently takes the type popped for the binding expression. That is right for `let`. A `for` variable holds one item at a time, so the sequence type of the expression describes the variable's type and cardinality wrongly, and it can cause false static type errors later. I'll still pop the type to keep the stack balanced. For `for` I'll declare the variable as SequenceType.ANY_SEQUENCE. That is loose but never wrong. Deriving a single-item type would be more precise, but I'd need to check what the type model offers before trying it. This change is about correctness.

Last, at the start of compilation theTypeStack is cleared but filterCount is not, so a compiler instance that is reused carries the count into the next compile. I'll reset it there too, and I should check where filterCount is used to be sure zero is the right starting value. Tests should cover these cases. `?Quantity` should compile. `?Q{u}x` should still raise XPST0003. A three-operand except chain on nodes should give the left-associative result, and so should a mixed intersect/except chain. A `for` variable used where one item is required should not get a type error. A node comparison followed by a value comparison should still get correct type checks. Compiling twice with the same instance should give the same result both times.